Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads @c_2("...") instead of the familiar annotation name. The alias is opaque, hurts readability and searchability, and confuses anyone maintaining these models. The models should use the annotation under its real name, with no change to serialized keys or behavior.

Right now WeatherCurrentForecast and many sibling model classes import com.google.gson.annotations.SerializedName as c_2 and tag each field with @c_2 or @field:c_2. The meaning of c_2 is unclear from the name alone, and a search for @SerializedName skips these files entirely. The fix is mechanical. I drop the alias from the import and write @SerializedName in its place, keeping the @field: use-site target where a file already has it and keeping every JSON key string exactly as it is. I avoid renaming properties or changing targets so that Gson mapping stays identical.

In WeatherCurrentForecast, the fields and their initializers stay as they are, including rh = temp and wspd = rh. The KDoc explaining that ordering stays too. The same swap applies to QuizWinner, ProductPolicy, Geometry, the referral data classes, FarmerInfo, UserData and the other models. I still need to grep for any remaining "as c_2" imports. A serialization round-trip test on a few models should confirm the keys, such as obs_name and the uppercase referral keys, still map.